The sound-cleanup code in the MIDlet compares each player's state against a bare number, 200, which hides its meaning and is easy to misread or break. It should express the same check in terms of the MMAPI player states, so that anyone reading the cleanup can tell which players get deallocated.

Two loops release audio resources. One walks the five entries of sounds and deallocates every player except the one at index. The other deallocates all five. Both skip any player whose getState() returns 200, and both sit inside a try that swallows exceptions. In MMAPI, 200 is the value of Player.REALIZED, so the intent is "deallocate unless it is already just realized." The literal hides that, and a reader can't tell whether 200 means realized, prefetched or started.

Behaviour stays exactly the same if I swap in the Player.REALIZED constant, because the value is identical. I keep the existing comparison rather than rethinking the condition, for example whether an unrealized player should be deallocated at all, since this is a readability fix only. Player has to be imported in this file, which it very likely already is because sounds holds Player objects. I should confirm that, and also check for other bare state numbers elsewhere in the class. A check should confirm that the same players are deallocated as before.